The combat tests drive the player and items through the emulator. They check defence, hit handling while reeling, pickups, wave zones and game over. Nothing checks that an enemy standing within reach of the player actually attacks and lowers the player's health. If enemy attacks broke, the suite would still pass. I want a test that moves the player next to an enemy, confirms health drops below its full value, and leaves the player back in a safe spot so the later tests still start from a known state.

The tests run in alphabetical order through their letter prefixes: a and b come first, then c for defence sharing and not repeating a hit while reeling, then d for coins and souls, e for wave zones and f for losing the last life. Property 0 of the player is probably health, and the defence test resets it to 200. An enemy strike fits right before defence, so I'm inserting it as c and shifting the later prefixes down one letter each, to d through g. That keeps the run order as it was.

The new test sets the player's posX to 275, where an enemy is probably within reach, though I still need to check that against the level layout. It then polls prop(player, 0) every 100 ms for up to 30 tries, stopping once the value is no longer 200, and asserts it is below 200. Polling is better than a fixed sleep because the enemy's approach and attack timing can vary. This is also why the test needs the player at exactly 200 when it starts, so I should confirm the earlier tests leave health there.

Afterwards the test moves the player back to posX 40 and waits 2500 ms. That gives any reeling or invulnerability time to end and lets the enemy lose interest. Without it, the defence test could be disturbed by a second strike or a stale reeling state. The renamed defence test already resets health to 200 itself, so low health left over from this test won't skew it.